When the in-app update check finds a newer version, nothing tells the user. The listener's onDetectedNewVersion is called and that is all, so a start-up check that finds a new release stays silent and the user never learns an update exists. What I want is a visible prompt on the activity whenever a newer version is detected. It should show the version name and the update notes. Choosing to update should start the download through the listener, and declining should just close the prompt. Users should be offered new releases, not have to go looking for them.

Right now check queries the version service on a background thread and posts the result back to the activity's main thread. If versionCode is higher than the installed code, it calls listener.onDetectedNewVersion with the code, versionName, updateInfo and downloadUrl. Otherwise it calls onDetectedNothing, and on failure onFailed, with onFinish coming last in all cases. Nothing in this class shows the user anything. Whether a dialog appears depends entirely on the caller, and for the start-up check nothing appears.

I'll keep the onDetectedNewVersion callback as it is so callers that track state still work; the start-up caller probably uses it to clear Env.isAppNew, but that needs checking. Right after that callback, on the same main-thread branch, I'll show an AlertDialog from a small static helper. The title is "发现新版本 " followed by versionName, and the message is updateInfo. The positive button, 立即更新, calls listener.onPerformUpdate with the same values, so the listener still decides how the download starts, probably by starting this service with its extras. The negative button, 以后再说, just dismisses. I'd rather not make each caller build its own dialog, because the start-up path would then need that code too and the text would drift between callers.

The main edge case is the activity finishing before the response arrives. Showing a dialog on a finishing activity fails, so the helper checks isFinishing and returns early. If updateInfo is empty the message is just empty, which is acceptable. The class doc comment needs updating to mention the prompt and onPerformUpdate.

A test should pin down two things. First, a start-up check that finds a newer version puts "发现新版本 6.3.0" on screen. Second, after tapping 以后再说, going to 我的 → 检查更新 and tapping 立即更新 starts the download service with a downloadUrl ending in the expected apk. It should also check that when no newer version exists, 检查更新 still reports 已是最新版本.